ConfigFragment's edit dialogs call toggleSoftInput with a bare numeric second argument. A reader cannot tell what that number means without looking up the API. The call should say its intent plainly, matching the cleanup of other magic numbers elsewhere in the app, with no change in keyboard behaviour.

Two dialogs in ConfigFragment, the alarm value editor and the SOS number editor, focus confirmEdit and then call inputMethodManager.toggleSoftInput(InputMethodManager.SHOW_FORCED, 1). The first argument is already a named constant, but the second is a literal 1 with nothing to explain it. In the InputMethodManager API, the hide-flags value 1 is HIDE_IMPLICIT_ONLY. So writing that constant keeps the exact value passed and only makes the meaning readable. I keep toggleSoftInput itself and don't move to showSoftInput or another approach. That would change how the keyboard behaves, and the comment about the forced keyboard staying up, with both buttons hiding it explicitly, relies on the current behaviour.

Both call sites need the same edit so they stay consistent. The same cleanup is going into other files too: setDefaults, setStyle, and the AM_PM comparison each swap a literal for its constant. There is nothing to test here beyond confirming that the keyboard still appears when each dialog opens and is still dismissed by both buttons.